The generated provider adapters pass a bare true or false as the second argument to their binding superclass constructors, and that argument decides whether a binding is a singleton. A reader cannot tell this from the call itself. The meaning is only recoverable from nearby comments, which are inconsistent: some calls have one and most have none. We want every adapter in the database, API and Android modules, and in the fragment inject adapter, to state plainly at the call whether the binding is a singleton. Each binding must keep its current singleton behaviour.

Every ProvidesAdapter in the database module calls super with the key, a boolean, the module class name and the method name. Examples are ProvideCupboardProvidesAdapter, ProvideUserDatabaseFactoryProvidesAdapter, ProvideGaugeDatabaseFactoryProvidesAdapter and ProvideServiceBuilderProvidesAdapter. In all four the boolean is false, meaning not a singleton, so each get calls the provide method again. Only the Cupboard adapter has a comment explaining that false. The other three are opaque, and the same problem runs through the API module (all true), the Android context adapter (true) and the GaugeDetailFragment inject adapter (false).

The fix is to pass named values instead of the literal: NOT_SINGLETON here and in the fragment adapter, IS_SINGLETON in the API and Android adapters. These names are probably constants on the binding base class, since the subclasses would refer to them unqualified. I still need to check that they exist there and that they are the same boolean values, so that behaviour does not change. Once the call itself says it, the long comment on the Cupboard adapter is redundant. I'll shorten it to "Not a singleton, so every get calls provideCupboard and returns a new instance." The similar comments in the other adapters get the same trim.

I considered just adding a comment to every call. But comments drift from the argument, as the current uneven state shows. A named value can't be wrong without changing behaviour, so it is the better fix. Changing the constructor signature to an enum would touch the base class and every caller, which is more than this needs.

The main risk is mapping a value wrongly. Every false must become NOT_SINGLETON and every true must become IS_SINGLETON. In this file all four stay non-singleton. The setLibrary(true) calls and the constructor arguments other than the flag are unchanged. A test should confirm that each of the four database bindings still reports as not a singleton, and that two get calls on the Cupboard binding return different instances. A matching check that the API bindings remain singletons would catch a mapping slip elsewhere.